Attachment previews in the preview list misbehave whenever a thumbnail has not loaded yet or fails to load. The fallback is meant to show the file type's icon, but that icon is not a usable image resource, so the fallback is broken. Previews should instead show a plain neutral grey box until the thumbnail arrives, and keep showing it if loading fails.

Right now bindPreview asks MimeTypeResolver for the file's type and takes getIconResource() as an int. It passes that int to Glide as both placeholder and error. The trouble is that the type "icon" is a glyph held as a string, not a drawable. So Glide is handed a resource ID that does not point to an image, and there is nothing it can draw while the preview path loads or after it fails. I could try to render the glyph myself into a drawable, or overlay a TextView holding the glyph on top of the ImageView. Either one means new layout or drawing code for a fallback that only shows briefly. A flat colour resource is much simpler: R.color.disable_color already exists, and Glide accepts a colour resource as a placeholder. So both placeholder and error become that colour, and the MimeTypeResolver import goes away.

I also update the method's doc comment so it says "a grey box" instead of the type icon, and add a short note explaining why the glyph isn't used. The sizing at 140 or 80 dp, the large versus small path choice, the name, the offline mark and the progress bar all stay as they are. The cases to check are a null preview path and a failed load, since both should end on the grey box. A test should pin down that no type-icon lookup happens during binding.